When the ranking screen is made anew, for example after the device is turned, the category pages come back without their moments. The tabs and pager reappear, but a category page that listed moments before now stays empty. After recreation, each category page should again list that category's moments, as it does on first open. Users lose the ranking whenever they rotate, and current tests only cover a freshly started screen, so this goes unnoticed.

RankingFragment builds its CategoryPagerAdapter on getActivity().getSupportFragmentManager(), not on the fragment's own manager. The page fragments are nested inside RankingFragment, but the activity's manager holds and restores them. After recreation, FragmentPagerAdapter probably finds the old restored page fragments by tag in that manager and reuses them. Those fragments are not the ones the adapter's getItem now builds and feeds, so the visible page never loads. CategoryPagerAdapter.clear() also empties only the category list and keeps its cached page fragments, so a repopulated adapter can hand back stale pages.

I plan to build the adapter on getChildFragmentManager(). The pages then belong to RankingFragment and are restored and dropped along with it, which fits the nesting. Another option is to keep the activity's manager and remove the old pages by hand when the view is destroyed, but that is fragile bookkeeping. clear() should empty the fragment cache along with the categories, so the pages match the new category list. I still need to check how the adapter fills that cache, so that getItem returns the fragment that is actually attached.

The existing RankingActivityTest gets a recreate step. I keep the ActivityController and call recreate(), take the RankingFragment from R.id.fragmentContainer, and wait for the pager to report 5 pages. Then I move to the last page without smooth scrolling and idle the main looper. The test waits until that page's RecyclerView adapter holds 3 items, so it checks that the page is fed real data, not merely present.